Several methods in SlaveInputServices build a response object into a local variable only to return it on the next line. This adds noise and keeps static-analysis warnings about redundant temporaries firing. The methods should return their responses directly, with no change to the status codes, messages or response contents callers receive.

Right now activate() switches the repository status to available, assigns a new ActivateResponse with code 0 and null message fields to activateResponse, then returns it. deactivate() does the same with deactivateSlaveResponse. In the commit error path, the catch block logs "Unable to commit." through VM.log.d3Error, builds a SwitchVersionCommitResponse with code 99 and the branch, version and uuid from aD3Key, stores it in response, and returns it after the finally block runs. None of these locals is read again, so each one is a pure readability cost.

I'll inline each constructor call into its return statement and keep the arguments exactly as they are. In the catch block, returning directly still lets finally run, same as now. No other statement depends on these variables. Other files are part of this cleanup and probably need the same treatment. There's no behavior to test beyond the existing tests that check the response codes 0 and 99 and the fields they carry.